The OPC UA client code has several casts that do nothing: null arguments cast to Object when building fields, and a cast to NodeId on a value that should already be a NodeId. They clutter the code, raise redundant-cast warnings and suggest an overload problem that probably does not exist. I want them gone, and field discovery, reference lookup and data-value conversion must behave exactly as they do now.

When getOpcUaFields builds OpcUaField objects, whether from a browsed node or from an ad-hoc "Double" field, it passes the value argument as (Object) null. The reference-collecting code does the same through the five-argument constructor. convertDataValueToPair casts var.getDataType().get() to NodeId before handing it to OpcClient.getType. These casts probably date from a time when the code needed help resolving types and no longer do. The risk with dropping (Object) from a null is overload resolution. If OpcUaField has another constructor whose parameter in that position is a different reference type, with the same arity, a bare null could become ambiguous or pick the wrong constructor. I still need to check the OpcUaField constructors for both the seven-argument and five-argument forms. If they are unambiguous, the plain null picks the same constructor and nothing changes at runtime.

For the NodeId cast, I am relying on getDataType() returning an Optional typed to NodeId. If it returned something broader, such as ExpandedNodeId, the cast would not be redundant and the code would stop compiling, so the compiler is the check here. No other code should need to change. A test should pin down that fields built from browsed and ad-hoc paths still have a null value and the expected type and variable flag. It should also check that convertDataValueToPair still resolves the type name from a DataValue's data type.